When the merge table has two old IDs that end up at the same new ID by different routes, one group of old IDs disappears. For example, with rows rs1→rs2, rs5→rs3 and then rs2→rs3, rs3 should map to rs1, rs2 and rs5, but rs5 is dropped. Every old ID that resolves to a new ID needs to stay recorded, or lookups of retired IDs fail without notice. Separately, the merge table reader and the save and load streams stay open when reading, writing or deserialising throws partway. They need to be released in every case.

`readRSIDfromTable` reads each row as an old and a new ID and prefixes "rs" to both. It first removes any set stored under the old ID, so that a chain like A→B then B→C moves the set forward. It acts only when the old ID is in `snpList` or already had a set. If there was no set, it gets or creates the set under the new ID and adds the old ID to it. If there was a set, it prints "Over Merged: ", adds the old ID, and puts that set under the new ID. The existing comment already says that this put replaces whatever was stored under the new ID. That replaced set is the bug. Its old IDs come from another branch that already merged into the new ID, and they are thrown away.

The fix is in that branch. `put` returns the previous value, so I can keep what it returns and add all of it into the set being moved. After the put, the map refers to the same set object, so adding to it afterwards still changes what is stored under the new ID. I could instead fetch the existing set before the put and add the moved set into that one. Either way the union is the same. Using the return value of `put` saves a separate lookup. The "Over Merged: " message stays as it is, and so does the branch where the old ID had no set, because that branch already adds to an existing set under the new ID correctly. The order limit described in the comment also stays: rows must still come in chain order for A→B→C to collapse.

The second problem is resource handling. A row with fewer than two tokens makes `nextToken` throw, and `br.close()` sits after the loop, so the reader leaks. `saveRsMergeMapAndClean` and the method that reads the map back close the file stream only at the end of the normal path. If `ObjectOutputStream` construction, `writeObject`, or `readObject` fails, or the cast fails, the file handle stays open. I'll wrap each body in try/finally and close the reader or the base `FileInputStream` or `FileOutputStream` in the finally. On success the wrapper streams are still flushed and closed inside the try, so output is still flushed before the file closes.

I'm choosing plain try/finally over try-with-resources to match how the sibling readers are being changed in this same round, such as `PedFile` and `EncodedChipFileSet`. Closing only the reader or the base file stream in the finally is enough to release the handle. Closing an already closed file stream again on the success path does nothing. In the save path, `rsMergeMap.clear()` still runs only after a successful write, because an exception skips it.

Edge cases to keep in mind. The set returned by `put` could in principle be the same object as the moved set, but removing the old ID first makes that unlikely in normal data. Even if it happened, adding a set into itself changes nothing for a `TreeSet`. The loader's early return before opening the file is unaffected.

The test should build a small table with rows 1 2, 5 3 and 2 3, pass a SNP list holding rs1 and rs5, and assert two things: rs3 maps to exactly rs1, rs2 and rs5, and the map has one entry. That pins down both the union and the fact that the chain through rs2 collapsed. It needs access to `rsMergeMap`, which the test reaches directly, probably because it is in the same package.